The listening-history dialog currently shows its wording twice: the generic sheet dialog draws its own header on top of the history layout's title and close. The dialog should show only its own title and close text, with the sheet's header hidden, so users see one clean header.

Today HistoryDialogHelper puts its history layout into a sheet dialog. Its layout carries a title_txt and a close_layout with their own text. The sheet also has a header area, sheet_dialog_title_container, and that header probably stays visible. So the dialog shows two headers. The right fix is to keep the layout's own title and close and hide the sheet's container. The other choice would be to drop the layout's header and fill in the sheet's title. But the layout's close_layout is what the helper's own behaviour is likely tied to, so keeping it seems less risky. Whatever builds the sheet probably needs a way to hide its header; that part still needs a look.

The existing test already checks the order of rows. I'll extend it. It should assert that title_txt and close_layout both have non-empty text. It should also assert that the sheet_dialog_title_container, fetched through getMDialog(), is GONE. That pins down "shown once" and not just "shown". The test needs assertFalse imported.